The demo-mode PASS offers test (A18) currently opens an offer by calling the list's item-click handler directly. A real press on a row is never exercised. It also only checks that the details screen shows the offer's title. The test should open the second offer the way a user's finger would. It should then confirm that the details page shows what a user expects: the title, the offer's text blocks and the conditions toggle.

Right now a18_demoOffersAreListedAndATapOpensThatOffersDetails calls list.performItemClick(null, 1, 1). That skips the touch path entirely, so a row that can't be pressed, or a listener wired wrong, would still pass. I want to use AppTestHarness.tap on list.getChildAt(1), the same helper the loan and PASS Win tests use. A ListView only turns a touch into an item click after the row's pressed state has shown, so a tap alone isn't enough. I also need to idle the main looper with ShadowLooper.idleMainLooper for 200 ms before calling AppTestHarness.follow(screen). That means importing ShadowLooper and TimeUnit.

The old check, that "Paiement en plusieurs fois" appears on the details screen, is weak because the title alone proves little. After the existing 500 ms idle, I want containsAll over several texts. They are the title, the heading "Payez en plusieurs fois" and the paragraph "Payez en 3 ou 4 fois vos achats." cut from the offer's h2/p content, plus the conditions label from R.string.offres_pass_details_conditions. That way the test catches the content splitting or the toggle going missing, not just navigation breaking.